After playback fails with event -2305, the player stops and drops its event listener. Starting it again on the same instance then plays without any events reaching it, so state, lag counting and load timing go dead. A restarted player should report events as it did before.

When the vod player raises event -2305, the handler calls stopPlayRtmp(), which by its comment detaches this object as the listener before stopping. The start path records iFrameTime, moves the state to STATE_PREPARING, turns on auto-play and calls startPlay(videoURL), but it never registers the listener again. So once an error has fired, any later start on the same QJTVideoPlayer runs with no callbacks. The prepared event never converts iFrameTime into a load time, the 2104/2105 lag counter never moves, and the state never leaves preparing.

I will call mVodPlayer.setVodListener(this) in the start path, just before setAutoPlay. Setting it on every start means stopPlayRtmp can keep detaching it, so nothing arrives after a stop. That leaves no gap between the two. Setting the same listener twice is probably harmless, but I should confirm that. I will update the -2305 comment so it says events stop only until start() registers the listener again. A test should fire -2305, start again, and check that later events still change state and lagCount.